The site edit screen, along with some of the other activity and adapter code, is hard to read. It declares a `Myapp` local that is never used, along with its import. Its listener callbacks use parameter names like `i` and `l`. The intent extras bundle is called `bun`, a flag is spelled `is_smb_v2b3`, and the spinner index held in `saveSite` is called `nIdx`. Please tidy this up without changing how adding, editing, validating or saving a site behaves, so the code is easier to follow and safer to change later.

Right now `onCreate` in the site edit activity casts `getApplication()` to `Myapp` and stores it in a local called `myapp`. Nothing reads that local afterwards. Its only effect is to keep the `com.norritec.smbclient.Myapp` import alive. The cast could in principle throw if the application class were different, but that is not a reason to keep it. I drop the local and the import together. The rest of `onCreate` stays the same: setting `RESULT_CANCELED` as the default result, the `findViewById` calls, the title, and the empty default `SMBSetting`.

The extras handling reads `bAddMode`, `SMBSetting` and `siteIdx` from a bundle named `bun`. I rename it to `extras`, which says what it is. The key strings and the null check stay exactly as they are, so callers that launch this activity are unaffected. I'm deliberately not touching `AddMode` or `siteIdx` themselves. They are fields, and other code in the file or elsewhere may refer to them, so renaming them is a broader change that needs a look first.

Both spinner listeners implement `AdapterView.OnItemSelectedListener`. The logon-type listener uses `i` and `l`, while the protocol listener already uses `position` and `id`. I make the logon one match, so `bAnonymous` becomes `position == 0`. In the protocol listener I rename `is_smb_v2b3` to `isSmbV2V3`. The old name mixes snake case into Java code and seems to carry a typo, and the new one matches the `smbV2V3` field on `SMBSetting`. The conditions keep the same indices: 0 means anonymous, and 1 means SMB v2/v3, which shows the share folder layout. These parameters are local to the anonymous classes, so the renames cannot shadow anything else.

In `saveSite`, `nIdx` holds two spinner positions in turn. I rename it `position` and keep the single variable reused for both reads. Splitting it into two variables would also work, but it widens the edit for no behavioural gain. The `(position == 1) ? true : false` ternaries are redundant. Collapsing them is tempting, but I leave them alone to keep this a pure rename and avoid mixing in logic edits. The port defaulting to 445 and the range check below are left as they are.

The same clean-up runs across related files. In the about screen I remove another unused `Myapp` local and an unused `TextView`. I rename the index parameters there, in the FAQ list and in the list adapter. In the adapter's constructor the parameter now shares its name with the `settings` field, so the assignment has to become `this.settings = settings`. Without the `this.`, the parameter would quietly be assigned to itself and the field would stay null. In the about screen the hard-coded loop bound of 12 becomes `lang_list.length`. That matches the old comment's intent and does not depend on the array staying at 12 entries. I should also check that `Myapp` is still used somewhere, so the class is not left orphaned.

No new behaviour needs testing, but a quick regression is worthwhile. A test should confirm these things: adding and editing a site still round-trips the name, host, port, user, logon type and protocol through the extras and the result. Choosing anonymous still sets the user to "anonymous" and clears the password. Choosing the second protocol entry shows the share folder field, and the other choice hides it with `INVISIBLE`. The site list still displays each entry's host and port correctly.